Deleting a shortcut from the shortcut list does not delete it. The delete action starts the text-submit job instead. The delete action should ask the data source to remove that shortcut, handle failures, and pass the result back to the list, so the list stays correct.

Today, kind 10 of DispatchFunction casts the receiver to ShortcutListViewModel and the argument to a String. It then launches TextSubmitJob(viewModel, text, null, 14) on Dispatchers.IO. It is unclear what that job's kind 14 does, but it is probably not shortcut deletion, and it never calls the view model's dataSource. I plan to launch on Dispatchers.IO in viewModelScope as before, but call viewModel.dataSource.deleteShortcut(text). I will attach ErrorHandlerCoroutine(viewModel, null, 0) through Flow.catch and collect into FlowDispatchLambda(1, text, viewModel). This follows the refresh path in MultiStateContinuation kind 8, which uses catch with the same handler class (kind 1) and then collect, so delete and refresh both route flow errors through catch.

The handler has to be cast to suspend FlowCollector<Result<DeleteShortcutResponse>>.(Throwable) -> Unit for catch to accept it. That needs imports for DeleteShortcutResponse, FlowCollector, catch, ErrorHandlerCoroutine and FlowDispatchLambda.

One edge case: catch only covers exceptions raised while the flow runs. If deleteShortcut throws before it returns the flow, the coroutine still fails.

A test should check three things:
- Kind 10 calls deleteShortcut with exactly the given text.
- A flow that throws reaches the error handler and does not crash.
- A successful result reaches the collector along with the same text.